DataSourceHolder still types its timeSource as the project's own runtime Dispatcher, but callers are moving to standard kotlinx coroutine dispatchers and withContext. The holder should accept and expose a standard coroutine dispatcher so history code can hand it straight to coroutine APIs.

Right now DataSourceHolder keeps a TimetableDetailRepository as dataSource, null-checked with Intrinsics.checkNotNullParameter, and a runtime.Dispatcher as timeSource, which is not null-checked. Elsewhere, code such as DecideButtonClickSuspend is dropping CoroutineLauncher.runOn in favour of withContext, and the new UiStateUseCase calls withContext with a repository's dispatcher. A field typed as the custom Dispatcher can't go to withContext directly, so this holder would need an adapter. Retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher, and changing the import, is simpler than wrapping the old type.

The fetchTimetableDetail extensions now take DataSourceHolder as their receiver and read dataSource through it, so the holder's shape matters to them. I keep the null behaviour as it is: dataSource stays checked and timeSource still may be null. Every place that builds a DataSourceHolder probably passes a runtime.Dispatcher today, so those call sites need a look and must pass a CoroutineDispatcher instead. A test should build the holder with a test dispatcher and check that timeSource is that same instance.